The autotimer list loader still uses the old settings accessor for the current profile and the old database handle field. Other code has moved to the renamed API, so this code no longer builds. It should keep loading the current profile's autotimers exactly as before.

The loader builds its selection from the stored profile id. A non-zero id becomes "pid = <id>", and 0 becomes "pid IS NULL", because rows without a profile hold NULL. It then queries the autotimer table ordered by title and calls getCount on the calling thread. The count is published under "TIMER_COUNT_AUTOTIMER". The trouble is only naming. Other callers such as DialogClickListener now read the profile through SettingsStore.getActiveProfile, and the database wrapper's handle is reached as db.database, not sqlDatabase.

I'm switching to getActiveProfile and db.database rather than adding aliases for the old names. That keeps one spelling across callers. The zero-to-NULL branch, the ordering and the published key all stay as they are. Remaining users of getProfileId or sqlDatabase elsewhere still need a look. A test should check that profile 0 returns only NULL-pid rows and a non-zero profile returns only its own rows. It should also check that the published count matches the rows loaded.